The movement and inventory list adapters no longer compile against the reworked shared list-adapter base classes and the currency helper. They need to be brought in line with those APIs so the lists still bind rows, apply partial updates and show the currency suffix as before.

In the partial-update path of `MovementUIListRVA`, I take `holder.binding` and cast it to `ItemMoveProductLayoutBinding` before passing it to `setupPayloads`. The amount line builds its text from `BigDecimalUtil.formatToPrice(item.amount)` and `CurrencyGlobal.getShortName()`. Both calls now target APIs that have changed. The view-data-binding holder gives the binding through a generic `getBinding<T>()` rather than a raw property, and the currency short name is read as the `shortName` property. So I replace the cast with `holder.getBinding<ItemMoveProductLayoutBinding>()`, which keeps the typing in one place, and I switch to `CurrencyGlobal.shortName`. The formatted text stays the same: price, a space, then the short name.

`InventoryListRVA` needs the same kind of update. Its layout id becomes a `getItemLayoutResId()` override, its holder parameter becomes nullable, `getBinding` replaces the cast, and selection goes through `setSelected`. Other adapters that use these base classes probably need a check as well. A test should confirm that payload-only rebinds, including AMOUNT, still update the right views and that the amount text is unchanged.